Several screens build the input dialog with calls it does not support: `show()`, `setCallback(...)` taking a `ConfirmDialog.DialogCallback`, `setMessage(...)`, `setCanceledOnTouchOutside(...)`, `setInputType(...)` and `setMaxLength(...)`. Those callers don't compile today, and the dialog has no way to limit what is typed or how much. The view bindings also point at `R2` IDs, which probably no longer resolve in this library. The dialog should accept these calls. It should support a numeric or other input type, a length cap, and outside-touch dismissal that can be set apart from general cancelability, without changing existing callers.

Right now `InputBoxDialog` binds its title, content, buttons and divider through `R2.id.*`. Its Builder knows only title, hint, a listener, a `cancelable` flag and the context. During setup it applies the hint and passes `builder.cancelable` to both `setCanceledOnTouchOutside` and `setCancelable`, so the two behaviours can't be separated. The `EditText` keeps whatever input type and filters the layout gives it. The callers I need to support expect a richer builder that the sibling dialogs (`UserProtocolHintDialog`, `AddCouponDialog`) are getting too. So I want the same names here: `show()`, `setCallback`, and `setCanceledOnTouchOutside`. The `R2` references probably fail because the ButterKnife R2 class isn't generated for this module, so I'm switching the bindings to `R.id` as in the other dialogs.

I'm adding the missing methods as builder options and aliases rather than writing a new dialog. `setMessage` maps onto `setHint`, because here the message is the prompt shown in the empty field. `setCallback` adapts the callback through `toConfirmListener` and passes it to `setListener`; I assume that helper is reachable from the Builder the way the sibling dialogs use it. `show()` simply returns `build()`. Whether building already displays the dialog needs a look, but `show()` does exactly what `build()` does either way.

The new fields use "unset" defaults so existing callers see no change. `outsideCancelable` is a nullable `Boolean`, applied after the `cancelable` calls only when it is non-null, so an explicit value overrides while null keeps the old coupling. `inputType` of 0 means keep the layout's type. `maxLength` takes effect only when it is above 0, so zero or negative means no cap. One edge is that `setFilters` replaces every filter on the `EditText`, so any filter the layout defines would be lost when a max length is set. That is acceptable for this dialog, but worth knowing.

Tests should check four things. With no new options set, the dialog behaves as before. A positive max length truncates input at that count. A non-zero input type reaches the `EditText`. `setCanceledOnTouchOutside(false)` with `cancelable` true still allows back-button cancel but blocks outside-touch dismissal. I should also confirm that a `setCallback` listener receives the trimmed text on confirm.